Every hand-written data binding class in the app repeats the same bookkeeping. Each keeps a mDirtyFlags field with synchronized updates and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and each constructor does the same root-tag setup. The copies have already started to drift: one binding reports field changes, the others ignore them. I want each binding to contain only what is specific to it, such as its view wiring, so that dirty-state handling behaves the same everywhere and is written once.

Right now the password fragment binding tracks its state through a private long, mDirtyFlags, which starts at -1L. setViewModel ORs in 1L and calls requestRebind. invalidateAll sets the flag to 1L and requests a rebind. hasPendingBindings checks whether the flag is non-zero. onFieldChange returns false. executeBindings clears the flag and then sets backButton's click listener from mViewModel, with a null check. The constructor clears the tag on bindings[0], sets the root tag and invalidates. The label, home and save-path bindings carry the same code nearly word for word. FragmentHomeBinding differs only in that its onFieldChange marks the binding dirty and returns true.

My plan is to move this into a shared base class. It owns the dirty flag, invalidateAll, hasPendingBindings and executeBindings, and exposes a root-setup helper, bindRoot(bindings, root), plus a protected bindViews hook that subclasses implement. Then setViewModel just stores the model, notifies, and calls invalidateAll. I could keep per-class flags and only factor out the constructor, but that would leave the copy-paste drift in place, so I would rather move all of it. The home binding's onFieldChange returning true has to keep working. Either the base handles it by default, or that class still needs to opt in, and I need to check how the base treats updateRegistration. Any other binding files that follow this pattern need the same conversion.

Tests should pin down a few things. After construction, hasPendingBindings is true. After executePendingBindings it is false. Calling setViewModel makes it pending again and wires the listener. A null view model clears backButton's listener. For the home binding, a change to an observable field must still trigger a rebind.